The names in the account screen and related code are misleading. The shared user session is exposed as `AppUtils.capabilities`, and the fragments keep their `EnlargePresenter` in fields named `presenter3` or `taskAdapter`. None of these names says what the thing holds, so readers misread the code, especially around login and session checks. I want the names to match what they hold, with no change in behaviour, so the account and task flows are easier to follow and safer to edit.

Right now `AccountInfoFragment` stores its presenter in `presenter3`. `createPresenter` assigns that field, and `onActivityCreated` reads it to build the `AccountInfoSubscriber`. The session comes from `AppUtils.capabilities`, which is a `UserSession` used for `isLoggedIn`, `getSessionKey` and `logout`. In `HomeFragment` the presenter field is called `taskAdapter`, even though a real adapter, `listAdapter`, sits beside it. That is an easy trap. The cause is plain naming: the field types are right, the names are not. I'll rename the static to `userSession` and both presenter fields to `enlargePresenter`. In `createPresenter` the local variable has the same name, so the assignment has to go through `this.enlargePresenter` or it silently does nothing. That is the one spot where a rename can quietly break the wiring.

The static rename touches every reader of `AppUtils.capabilities`. That includes `AppResponseSubscriber`, `EnlargeConfigActivity`, `EnlargeConfigLoader`, `EnlargeResultConsumer`, `ServerRegionDialogListener` and probably other files, so I'll do a project-wide search to catch them all. Keeping a deprecated alias is possible, but two names for one session object invite the same confusion, so a clean rename is better. No logic changes. A test should check that `createPresenter` leaves the field non-null and equal to the returned presenter, and that the "no_login" reply still logs the session out and closes the screen.